On the user profile screen, changing the avatar can save a preview URL that points to nothing. The URL is recorded as the avatar as soon as the server responds, even when the upload to cloud storage has only just started and may still fail. If writing the photo to a local file fails, the code carries on as if it had worked. Loading the profile can also crash when the sex field is missing or not a number. The avatar should be recorded only once the image is actually stored, and profile loading should tolerate odd sex values.

Today, when the md5 check comes back with errorCode "0", the handler starts uploadImage whenever isFileExistInQiniu is false. Then, straight away and with no condition, it reads urlPreview into userHeadURL and puts it into entity as "avatar". The upload's complete callback is empty. So the avatar URL is committed before we know the file reached storage, and a failed upload still leaves that URL in the entity. A little earlier, a FileNotFoundException from opening the output stream is only printed, and the method goes on to later steps as though the photo had been written.

My fix is to assign userHeadURL first and split the two cases. If the file already exists on the server, I put the avatar at once. Otherwise I put it inside the upload completion handler, and only when info.isOK(). I keep the field assignment before the branch so the callback can read it. I prefer this to waiting or polling for the upload, because the SDK already hands back the result through that callback. A failed upload now simply leaves the avatar entry unchanged. For the file error, I return early from the catch.

For sex, Integer.parseInt("" + map.get("sex")) throws on null, since that string is "null", and on any other non-numeric value. Comparing the string form against "2" and "1" keeps the same radio choices and simply leaves the group unchecked otherwise. Tests should cover four cases: an existing file sets avatar without an upload; a successful upload sets it; a failed upload leaves it unset; and a null or non-numeric sex loads without crashing.